In the mixing screen, parsing the department (分部) list JSON can hand callers a null list when the response body is empty or "null", which probably crashes later. When parsing fails, nothing tells the user. Callers should always get a usable list, and the user should see a message when loading fails.

Right now parseDeptListJson starts with an empty ArrayList and replaces it with the result of gson.fromJson. The comment says an unparseable input returns that empty list. But Gson returns null, without throwing, for empty input or a literal "null", so list becomes null and is returned. Any caller that iterates it or calls size() on it probably fails; I still need to check the callers. In the catch branch the only action is printStackTrace, so the user sees nothing happen.

I'll keep the try/catch as it is. In the catch I'll show a toast with ToastUtils, "获取分部失败", using MixingActivity.this as the context. I'll guard the return so null becomes a fresh empty ArrayList. That keeps the non-null guarantee in this one method, so I don't need null checks in every caller. I'll update the comment to match.

A test should cover four inputs. Empty and "null" input give an empty non-null list. Malformed JSON gives an empty list and shows the toast. Valid JSON is parsed as before.